The app-start check breaks when the splash screen opens the launch ad card instead of going straight to the main screen. It treats the card's intent as the main screen's. The check should handle the card the way a user would: close it, then reach the main screen.

Today AppStart starts the stub servers and sets up SplashActivity. It takes the next started activity's intent and builds MainActivity from it. When the launch card's gate allows it, the splash screen starts LaunchAdActivity last, over the main screen, so the latest started intent belongs to the card. The start-up run then builds MainActivity from the wrong intent.

I check the next intent's component class name against LaunchAdActivity. If it matches, I build the card from that intent, click its closeImg, and print a marker so a run shows the card appeared. Then I take the next started activity from the splash, which should be MainActivity's intent. Closing the card, rather than just skipping its intent, exercises the close path a user would take. When no card is started, the flow stays as it is. The new LauncherTest case pins down the order, the close finishing the card, and the interval suppressing a second card.